The broadcast tests do not start the broadcast tab the way the app does. The helper that opens the tab launches an ActivityInTab on its own, with a hand-built copy of the intent MainTabActivity gives its third tab. It also empties the cached broadcasts and comments itself. The chat tests work around Robolectric's tab host in their own way. I want every journey test to sign in and reach a tab through the real main tabs, and to clean up what it started. A test can then fail only where the app would.

Today `openBroadcastTab` calls `StartAndSignInTest.signInToMainTabs` and never uses the intent it returns. It then removes every cached `PLTBroadcast` and its `PLTComment`s from the native store. Last, it builds an ActivityInTab intent by hand, with `EXTRA_STARTING_FRAGMENT` 2 and the BROADCAST tab tag, and launches that. Its comment says Robolectric does not run a TabActivity's LocalActivityManager. The setup duplicates `MainTabActivity.addTab`'s intent and can drift from it. The cache wipe is there because the store outlives each test while the stub server's ids restart. The chat base class has its own, separate version of all this: it resets statics, moves tab indicators around and sets the group's current activity.

I am moving the shared part into `AppTestCase`. Its `@Before` resets the `LocalBroadcastManager` singleton and `StorageUtils.sRootDirectory`, so every test starts like a fresh app. Every controller that `launch` starts is recorded, and an `@After` destroys them in reverse order, so the main tabs stop sync and close the store as the app does. A new `signInToTabs` launches MainTabActivity with the intent sign-in hands back. With those in place, the broadcast helper only needs to switch `getTabHost()` to tab 2 and return `getCurrentActivity()` as an ActivityInTab. I am dropping the manual cache wipe, on the expectation that the fresh storage root makes it unnecessary.

Other files change with it. ChatTestCase loses its own setup, and TimelineTest, PostBroadcastTest and CommentLikeDeleteTest extend AppTestCase directly. BroadcastTestCase probably has nothing left to do, which needs a look. One risk is that the cast fails if the tab host still does not start tab activities under this runner. So the broadcast tests should check that the returned ActivityInTab is the one the real tab shows, with a BroadcastFragment list.